The delivery address selection screen has two problems. After reverse geocoding, it shows the wrong field instead of the readable place name the customer expects. Building the address object also breaks when flat number, address type, tag, address text, latitude or longitude is missing. The screen should show the readable name and save cleanly even with blanks.

Right now the reverse-geocode success handler in DeliveryAddressSelectionViewModel posts `responseValues.result.address` to `reverseAddressLiveData`. The user should see the human-readable place name, which the result carries as `displayName`, so I post that field instead. I still need to check that every observer of `reverseAddressLiveData` expects a string of that kind, and what `displayName` holds when OSRM returns nothing.

Further down, the address object is built positionally from `flatNumber`, `addressType`, `tag`, `googleAddress`, `latitude` and `longitude`. Those values are nullable, but the slots they fill probably take non-null strings. I default each one to "" at the call site. That matches the empty-string literals already passed in the neighbouring slots, and it is simpler than loosening the receiving type, which other callers probably use too. `flatNumber` appears twice, so both uses need the default. A test should feed nulls for each field and check that the object is built with empty strings, and should check that the geocode success path posts the display name.